The recommended-house list shows stale data while scrolling. Rows reuse views, and some fields keep what a previous item displayed. In the branch that reads "houseid"/"photo_src" and sets the title, the video and panorama icons can stay visible. The build tag and the price unit can show text from an earlier house when the current one has none. Separately, getItem does not return the item for a position. Each row should show only its own house's data.

This is a classic ListView recycling problem. getView fills a ViewHolder from a JSON object, but several fields are only written when the data has a value. In the build-tag branch, tv_build_tag is written only inside the loop over buildTagArray for non-empty tags. When the array is null, empty, or all blank, the recycled view keeps whatever tag it had before. tv_price_unit has the same issue: it is set only when TextUtil.isNotNull passes on "price_unit". In the branch that hides iv_full and ll_tel, iv_video and iv_sky are never touched, so a recycled row can still show those icons. The fix is to reset each of these at the point where it is conditionally filled. I clear tv_build_tag before the loop, add an else that empties tv_price_unit, and set iv_video and iv_sky to GONE next to iv_full. Resetting locally keeps each field's rule in one place. The alternative is one block that resets everything at the top of getView, which would also touch fields that other branches always set.

getItem calls map.get(position) with an int. It returns null because the map is probably keyed by strings. The rest of the adapter likely looks entries up with string keys, so I'd confirm that first. If so, I'll use "" + position.

A test should scroll a row that has a tag, a unit and video/panorama icons, then rebind it to an item that lacks them, and check that the row comes out blank or hidden. It should also check that getItem returns a non-null item for a valid position.